Voting on posts in an operator's event topic has no end-to-end coverage. A signed-in user taps the like button on one of two posts in an event's post list. The vote should be recorded, and when the list opens again that post should show a count of one. The other post should still show the plain "like" label. A second vote on the same post must not raise the count. Without a check that covers all of this, a regression that drops votes, double-counts them, or marks the wrong post could reach users unnoticed.

The event screen tests already drive topic and post screens through the shared rig. This test builds an EventPostListActivity with an "event_topic_id" extra and "is_module_skip" set to true, then lets the rig idle. The rig's server can hold seeded objects such as an EventTopic and its EventPosts, so I can stage a topic with id 83, status 0 and action 1, plus two posts under it. That gives me a controlled case where one post is voted for and the other is not.

To find a post's row, I walk the decor view recursively. I look for an EventPostListItemView whose collected texts contain the post's description, so the like button I click belongs to the intended post and not to whichever row happens to come first. I also put the opening of a topic in its own helper, because the list is opened three times: once to vote, then twice to read back. The screen is tall (h1200dp) so both rows are drawn without scrolling.

The assertions need care. Once the list reopens, the voted row's tv_like should read "1". The other row should read the string resource str_like, which is what a post with no votes shows instead of a zero. After the first read-back, I click like on the same post again and then reopen the list. The count must still be "1", which pins that a repeat vote is not counted a second time. I probably need a short idle after each click so the vote request settles before the activity finishes. I also save a screenshot on each pass so any failure can be inspected.

Checking the in-memory state right after the click would be weaker, because the row may update optimistically. Reopening the activity makes the count come back through the server or the stored list, which is the behaviour users actually see. If the server-side or manager code does not yet make a second vote a no-op, that still needs a look and may need a change elsewhere. Other test classes grow similar screen-walking helpers for their own flows, but those stay local to their files.